The tracking factories, SavedSearchesItemTracker_Factory among them, still depend on DaggerProvider from the unnamed package. They should take the standard javax.inject.Provider, so they fit the injection graph like other providers and stop relying on that unclear type.

Right now SavedSearchesItemTracker_Factory keeps a DaggerProvider for the tracking backend. Both its private constructor and the static create take it. The class does not implement the provider interface itself, because the per-item data collector comes from the caller. The same pattern repeats across the other tracker factories. Some of them, like the SRP, consent, batch and experiment ones, do implement DaggerProvider. So the shift to javax.inject.Provider has to happen everywhere at once, or callers passing providers between factories will not match types.

In this file I only swap the import and the field, constructor and create parameter types. The field stays raw, as it is today; only the delivery factory uses a TrackingBackend type argument. The get method's body is not in front of me, so I still need to check any cast on the result. Callers of create still need a look to confirm they hand in a javax.inject.Provider. A test should build the factory from a javax.inject.Provider and check that it yields a tracker backed by that backend.